When loading more themes fails after the user scrolls, the themes list vanishes and is replaced by the empty-state screen, even though themes were already loaded. A failed later page should leave the visible list in place and still show the error message. Separately, the failure handler should not crash if the fragment is no longer attached.

Right now the themes request failure callback sets isLastPage to false so a later scroll can retry. Then it always makes noDataLayout visible, sets recyclerView to GONE, and shows a "Sorry, something went wrong" Toast. That is fine for the first load. On a pagination request, though, it hides items the user was already scrolling through, just because one follow-up page failed. The callback also calls getActivity() for the Toast without checking it. If the fragment has been detached by the time the response comes back, that is probably null and can crash.

The handler already has shouldShowProgress in scope. I take it to mark the initial load, as opposed to a paging fetch, but I still need to confirm how it is set for each kind of request. I'll use it to decide whether to swap in the empty state. I'll guard the Toast with a null check on getActivity(), and keep the log call and the isLastPage reset as they are. A test should pin down three cases. An initial-load failure still shows noDataLayout. A paging failure keeps recyclerView visible. A failure after detach doesn't throw.